The display change listener does not compile. It refers to the device orientation type through a dollar-sign binary class name, and javac cannot resolve that name. The listener should name the orientation type as an ordinary nested Flutter type so the module builds again.

Right now the file imports PlatformChannel$DeviceOrientation and declares the result of scanner.b() with that name. In Java source, a nested class is written with a dot. The dollar form exists only in the compiled class name, so the import and the local declaration both fail to resolve. The fix is to import PlatformChannel itself and write PlatformChannel.DeviceOrientation wherever the type appears. I could import the nested type directly by its dotted name instead. Qualifying it through the outer class keeps where it comes from obvious, and it matches how the Flutter embedding usually refers to it.

The behaviour does not change. The rotation callback still gets the display rotation, and the comparison with scanner.c still skips posting when the orientation has not changed. Although no other file changes, I will search the others for the same dollar-style references, starting with wherever scanner.b() and the c field are declared. The real check here is that the module compiles. A light test could confirm that an event with the same orientation posts nothing.